Clean up the FTP credential getters in AppPreferences. Today their null checks carry redundant (Object) casts that make the code noisy and harder to read. The getters should read naturally while still returning the stored FTP username and password exactly as they do now.

getFtpUsername and getFtpPassword both read a string from mSharedPreferences with an empty-string default. Each passes the result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and then returns it. The cast does nothing useful. A String is already an Object, so the call resolves the same way without it. It only clutters code that people read for the credential keys FTP_SERVER_USERNAME and FTP_SERVER_PASSWORD. I will drop the cast and keep the null check and its message string as they are. Removing the check entirely would change what happens if getString ever returned null, and this cleanup should not change behaviour.

NetworkRepository gets the same kind of tidy-up: needless casts on it.body() and throwaway locals go away. Other places with this pattern probably need a look too. Behaviour stays the same, so a test only needs to pin that stored credentials come back unchanged and that missing ones come back as "".